The offline-tap check in the tests (tap a row with no network, expect no activity to start and the "no connection" toast) is copied by hand into several test classes, and the copies drift: not all of them clear earlier toasts first. I want one shared check so every screen verifies it the same way.

Today the Main menu test loops over three rows and, for each one, resets ShadowToast, taps through MainTest.tap, asserts that getNextStartedActivity is null, and compares the latest toast with error_noconnection. LeagueScreenTest and LeagueListTest repeat the tap and the two assertions after MainTest.disconnect, but they skip the reset. That means a toast left over from earlier in the same test could make the assertion pass even if the tap itself showed nothing. I'll add a static helper on MainTest, next to tap and disconnect, that takes the activity, list id and position and always resets before tapping. The other tests already call into MainTest, so this fits.

Once I swap in the helper, assertNull and the ShadowToast import are no longer used in LeagueListTest, and assertNull is no longer used in LeagueScreenTest, so I'll drop them. ShadowToast probably stays in LeagueScreenTest for its other checks. While I'm in OptionsMenuTest, I'll import TextView rather than keep the fully qualified cast. The helper should pin down both things: no activity starts, and the toast appears fresh from this tap.